The PhAnalyze script gives wrong results in two places. The windowed median is computed from values in whatever order they were collected, so it is not a real median. The correlation step also runs while the PST segment data it needs has never been loaded. Both should produce correct output.

In the windowing code, when a window's value list `vals` is not empty, the median is taken straight from the middle index. With an even count it averages the elements at size/2 − 1 and size/2; otherwise it uses the single middle element. Nothing puts `vals` in order first, so the result depends on insertion order. Sorting `vals` with Collections.sort just before the parity check fixes this. Sorting in place is fine as long as `vals` is not reused afterward in its original order, which I still need to check. The empty-window branch, which stores 0, is unaffected.

Further down, `gene2seg` and `fracs` are created empty and then the code moves on to standardizing and correlation. The existing readPSTSegments method should fill them there, before standardize(this.data). A test should check the median for both odd and even unsorted windows, and should check that `gene2seg` is non-empty after setup.